The lava-smelting pickaxe behaves wrongly in several cases. Creative-mode players get smelted drops when they break blocks. The tool takes no wear and records no mining when it smelts a block. Blocks whose loot depends on their block entity drop the wrong items. The right-click interaction also fires once per hand. The pickaxe should match vanilla mining in all of these cases and react to only one right-click.

The break handler cancels the break event, builds the loot itself, removes the block with `level.m_7471_(pos, false)` and spawns the processed drops. It only bails out when the held stack is empty (`m_41619_`). So a player in creative mode, which is probably what `m_7500_` checks, still gets drops spawned. Because the event is cancelled, the normal tool-use step never runs, so the pickaxe loses no durability and no mining stat is recorded. The loot params carry origin, tool and entity, but no block entity. Any loot table that reads block entity data, such as containers or named blocks, therefore loses it. I add the creative check to the early return. I pass `level.m_7702_(pos)` as the block-entity param while the block still exists, because the builder runs before removal. After removal I call `tool.m_41686_(level, state, pos, player)` with the captured state. Wear and stats then apply just as they would for a normal break, and the handler can still own the drops.

The right-click handler checks only for a `ServerLevel`. That event fires once for each hand, so the action runs twice. I gate it on `InteractionHand.MAIN_HAND`, which fits because the tool is read from the main hand. Tests should cover four things: breaking in creative spawns nothing, and a survival break lowers durability by the usual amount. A block entity's contents survive in the drops. One right-click acts only once.